The generated factory for DefaultIdentityService refers to its dependencies through unclear one-letter types: `ih.a` for sources, `jg.e` for the factory contract, `jg.b.a` for wrapping, and `yf.a` for the deferred HTTP clients. The Kotlin `DefaultIdentityService` constructor declares its two OkHttp clients as `dagger.Lazy<OkHttpClient>`, so the factory and the class it builds do not visibly agree. The factory should be expressed in the standard injection types, so it lines up with the service's constructor and with the neighbouring session factories, and a reader can see what each dependency is and how it is delivered.

Today `DefaultIdentityService_Factory` implements `e` and stores twenty-one sources typed `a<...>`. Its `get()` calls `get()` on nineteen of them. It hands the two `OkHttpClient` sources to `b.a`, and `newInstance` takes `yf.a<OkHttpClient>` for those two parameters. None of these names say what they are. The service constructor, though, asks for `dagger.Lazy<OkHttpClient>` for `unauthenticatedOkHttpClient` and `okHttpClient`, so the factory's signature does not match the class it builds. The same pattern of single-letter types also appears in `DefaultEnsureIdentityTokenTask_Factory` and `DefaultSession_Factory`, which I am converting alongside this one.

The mapping follows from how each name is used. `a<T>` is a thing with `get()` that yields a `T`, which is `javax.inject.Provider<T>`. `e` is the interface a factory implements with a `get()`, which is Dagger's `Factory`. `b.a` turns a source into a deferred wrapper without reading it, which is `DoubleCheck.lazy`. `yf.a` is the wrapper the service receives, which is `dagger.Lazy`. `dagger.Lazy` is spelled fully qualified in `newInstance`, as the service itself does. Importing it bare would add another name to track in a file that already imports `Provider` and `Factory`.

I am swapping names only and not reshaping the factory. I could reorder parameters or group the two clients differently, but the comments already warn that the unauthenticated and authenticated sources share a type. Any reordering in the constructor, `create`, `get()` or `newInstance` would still compile and hand the service the wrong client. So the parameter order stays exactly as it is in every list: unauthenticated first, then `okHttpClient`, then `retrofitFactoryProvider`. The field named plain `identityApiProvider` keeps its name, and it still holds a source for `IdentityApiProvider`, not the object.

The behaviour of `get()` must not move. The two HTTP-client sources are still not read during `get()`; they are wrapped, and the service resolves them later. Every other source is read once per call, and each call still builds a new service because the factory caches nothing. The comments that mention `b.a` and `yf.a` need rewording to `DoubleCheck.lazy` and `dagger.Lazy`, or they will describe names that no longer exist in the file. The comment on `ensureIdentityTokenTaskProvider` about interface typing stays valid.

Elsewhere, every caller that passes sources into `DefaultIdentityService_Factory.create` must now pass `Provider` instances. That is probably the component wiring, which I still need to check. The session and ensure-token factories get the same treatment in the same pass, including the `i0` type in `DefaultSession_Factory` becoming `RealmConfiguration`. Mixing old and new names across factories that feed each other would probably not compile.

A test should build the factory from stub `Provider`s with distinguishable instances, especially two different `OkHttpClient` objects. It should check that `get()` does not call `get()` on either client provider. It should check that the service's unauthenticated lazy resolves to the unauthenticated client and not the other. It should also check that two `get()` calls return two distinct services, each reading the non-client sources once.